On the home page, the 电视直播 and 视频点播 tiles do not open a proper screen. The TV channel block list and the on-demand channel list both exist, but no screen holds them, so users cannot browse channels from home. Tapping 电视直播 should open a titled screen of TV channel blocks, where a channel opens its live player. Tapping 视频点播 should open a titled screen of channels and their programmes, where a programme opens its video list. A channel opened from a list has no start time, so its player should not show an empty "开始时间：" line.

Two fragments already do the listing. BlockVideoListActivity lays out TV channels in blocks, and AllChannelActivity lays out channels with their programmes. Their tests run them in a plain activity and say outright that no screen holds them yet. The AllChannelActivity test even calls init() by hand, standing in for a host. LiveMainActivity always sets tv_live_time to "开始时间：" plus the startTime extra. An intent coming from a channel list has no such extra, so the line would read "开始时间：null".

I'll give each fragment a small host that extends BaseFragmentActivity with the activity_common layout. Each host shows the title bar, calls initeTitle(), takes its title from the "Title" extra and places the fragment into common_activity. That matches how the home modules already pass a title. It also keeps each host free of list logic, since the fragments already own loading and clicks. The home tiles must route to these hosts, and that mapping still needs checking. The AllChannelActivity test should then work without the manual init(), which probably means the fragment now starts its own loading. LiveMainActivity should hide tv_live_time when startTime is empty and otherwise keep the current text. Scheduled and replay events always carry a start time, so they are unaffected.

The home tests should tap each tile, follow the intent and check which activity opens. They should wait for real content (桂阳电视台, or 郴州公共频道) and check that title_bar_center reads the tile's name. Clicking the parent of 资兴电视台 should produce a LiveMainActivity intent. Opening 郴州公共频道 and tapping 乡村振兴在郴州 should produce a VideoListActivity intent. The LivePlayersTest check should start a live channel without startTime and assert that tv_live_time is GONE. The two fragment test comments should say which screen now holds each fragment.